Code outside CustomizeRetailUIActivity, such as dialog handlers and click listeners, has no way to read or clear the activity's cancel, confirm and DH-detail dialogs. They need to be able to show, dismiss and null those dialogs on the activity. Without that access they cannot close a dialog and release it.

CustomizeRetailUIActivity keeps three BaseCircleDialog fields: cancelDialog, confirmDialog and dhDetailDialog. Nothing outside the class can read or reset them. Other files show the pattern these dialogs need. A click listener calls activity.getConfirmDialog().dialogDismiss() and then setConfirmDialog(null). That only works if the owning class offers a public getter and setter for that dialog. So I'll add public instance get/set methods for all three fields.

Elsewhere the project mixes static accessors that take the owner, as in SpBsActivity and BackStageActivity, with instance ones, as in SelVipActivity and CustomizeRetailActivity. The listener calls through an instance reference, so instance methods fit here. The getters can return null, and callers that skip the null check rely on the dialog existing. A test should check that a setter's value comes back from its getter, and that setting null clears the field.